The doctor details screen works, but its code is hard to follow. Locals have vague or misleading names such as `data`, `objects` and `clinic_sql`. Several different intents are all called `i`, and one of them sits inside a click listener nested in a loop whose index is also `i`. A helper parameter is called `detailDetails`, and there is at least one needless cast. I want this tidied so each name says what it holds. Nothing the user sees should change: the rows, labels, dividers, navigation and the extras returned to the booking screen stay exactly as they are.

Today the fragment builds the details view from the doctor's fields. For the address row it takes the area, falls back to the city when the area is null or empty, stores the result in a local called `data` and passes it to `addDetailRow`. Clinics come from a SQL string called `clinic_sql`, which selects non-deleted locations for the doctor's user ID. The results go into a raw `List` called `objects`. If the list has any entries, the section is shown with a count label, and one row is inflated per location. Each row has a directions button that starts `XtrMapActivity` through an intent named `i`. A divider is added after each row except the last.

None of this is broken. The problem is that the names hide what the code means. The worst case is the map intent named `i`, declared inside `onClick` of an anonymous listener, which is inside a `for` loop whose index is also `i`. Java accepts the local shadowing the loop variable there, but a reader can easily think the divider check or the `get(i)` call refers to something else. The same short name `i` is also used in the book path for the result intent sent back to `BookAppointmentFragment`, and `obj` for an `Action` callback argument. I plan to rename each one for its role: `addressLine`, `clinicQuery`, `clinicLocations`, `mapIntent`, `resultIntent`, `doctorName`, `bundle`, `action`, and `detail` for the `addDetailRow` parameter. I will also collapse `newInstance` to a direct return.

I am renaming in place rather than pulling the clinic-row building or the result-intent assembly into separate methods. Extracting helpers would force decisions about which captured finals such as `location` and `finalLocationString` to pass in, and that makes it harder to check the work is behaviour-neutral. Renaming keeps every statement where it is. The callback method names `notifyObjectOnSucess` and `notifyObjectOnError` belong to the `XtrObjectNotifyListener` interface, so I leave them spelled as they are and change only the parameter names.

One change is more than a rename. Inside `if (doctor instanceof Doctor)` the code casts `(Doctor)doctor`. I need to confirm that the `doctor` field is declared as `Doctor`. If it is, the cast adds nothing, and dropping it still compiles. The `instanceof` check then in effect only guards against null, so I keep the check and its else branch unchanged. The intent extra keys must stay byte-for-byte the same, because the receiving activity and fragments read them by name: "latitude", "longitude", "address", "doctorId", "personId", "doctorName", "locationId", "userId", "doctorConsultFee", "doctorEvisitFee", and the bundle key "from" with value "DoctorAdapter".

For edge cases, the address fallback still depends only on `DeviceUtilities.isNullOrEmpty` applied to the area. `addDetailRow` still skips null or empty text. The divider condition stays `i < size - 1`, so three clinics still get two dividers and none after the last. The doctor name is still built from "Dr. ", the first name, a space and the last name, with a null last name replaced by an empty string, and then trimmed.

No other file needs to change, since everything renamed is local to this class. Tests should confirm that nothing moved. The address row should show the area when it is present and the city otherwise. The clinic label should read the count followed by the CLINICS string. The number of dividers should equal the number of clinics minus one. The map intent should carry the location's coordinates and address. The result intent sent to the target fragment should carry the same keys and values as before, including a trimmed "Dr. First" when the last name is null.